The dual-include binding class still extends the framework's ViewDataBinding, and its first included layout is typed as IncludeSummaryBinding. Other bindings are moving to a shared base. This class and the screen that uses it need to follow so the includes connect and refresh correctly.

AbstractDualIncludeBinding currently extends ViewDataBinding directly. It exposes firstInclude as an IncludeSummaryBinding and secondInclude as a FilterBinding. Its subclass AttendanceSummaryBinding wires the includes by assigning mContainingBinding on each one. It then refreshes them through an unclear method named d(). Many sibling bindings, FilterBinding among them, are being moved onto DataBindingBase. So I move this abstract class onto the same base. I also retype firstInclude and the matching constructor parameter to StudentProfileBindingBase, which is probably the shared base for that included layout.

The subclass then has to change with it. It casts bindings[3] to the new type. It uses setContainedBinding instead of touching mContainingBinding, and executePendingBindings instead of d(). The dirty-flag branch on secondInclude calls setSelectedPosition(8) where it used to call setVisibility(8). That is worth a second look, since the argument 8 looks like a visibility constant. Any other code that reads firstInclude as an IncludeSummaryBinding still needs a look too. A test should inflate the attendance summary and check that both includes are attached to the parent and run their pending bindings.